When a user asks for an SMS verification code (registering, binding a phone, finding a password, parent join), the app copies the server's code from the response straight into the code field. The code should reach the user only by text message, and the user should type it in themselves.

Right now each screen's success branch reads the code from the response's "data" and sets it into et_regcode. The tests rely on that: they wait until the field holds 6 characters, then carry on. I'm changing BindTelephone, RegistActivity, FindPassActivity and ParentJoin so a code of 1 no longer fills the field. That means these tests can't wait on the field anymore, or they would hang forever.

I'd rather have one helper, RegistActivityTest.typeSmsCode, that every test calls. It waits until the backend's Users.codes holds an entry for the phone and no AsyncTask is still running. Then it idles the main looper so the response handler has run, and asserts the field is still empty, which checks that the app never filled it. After that it types in the code the backend stored, as a user would. In BindTelephoneTest, the wrong-number case still types the code before it switches the phone number.